TvCoinListViewModel asks for an `ErrorReporter` as its error-handling dependency. The rest of the TV coin list work uses a different error-handling type, so the view model does not fit it. It should take the project's `ErrorHandler` so it can be built and injected alongside the other TV coin list pieces.

Today the view model's constructor takes `errorHandler: ErrorReporter`, imported from the `unnamed` package. The parameter name already says "handler", so the declared type is the part that is out of step. The other pieces it works with come from the same package: `EventLiveData`, `FetchTvCoinListUseCase`, `OnClickTvCoinListener` and `TvCoinListBindingModel`. I am fairly sure they expect an `ErrorHandler` to be supplied. My fix is to change the import and the parameter type, and leave the parameter name as it is. I am not adding an adapter between the two types, because the name shows the intent was always a handler.

I still need to check how the view model body uses `errorHandler`. The methods it calls must exist on `ErrorHandler` with the same signatures. I also need to confirm that Hilt has a binding for `ErrorHandler`, or injection will fail at build time. A test of `FetchTvCoinListUseCase` covers the data this view model shows. For the view model itself, it is probably enough that it compiles and injects.